On the rebate goods share screen, tapping "图文分享" shows the empty page even though the goods content has loaded. Every screen that reports load state through LoadStateHelper should show its loaded content, not a misleading empty state.

Today all three LoadStateHelper entry points (bind, bindLoadingState and updateLoadingView) forward the LoadingHelp, the CommandState and the hasContent flag to ViewStateBinder.bind. The share page ends up on the empty view after a successful load. So that general bind probably resolves the state in a way that suits other view bindings but not a loading view whose content is already present. I plan to send these calls to ViewStateBinder.bindLoadState, which is meant for load-state binding. I still need to check that it really takes hasContent into account and accepts a null loadingHelp or null state, because every parameter here is @Nullable.

I am fixing this in the helper rather than in each page, so every caller of the three methods gets the same behaviour. I am not changing ViewStateBinder.bind itself, because other callers may depend on what it does now. The signatures and argument order stay as they are, so no callers need to change. In RebateTest, after tapping "图文分享", the test should check that the texts on vp_page include the goods title "  加厚抽纸 4层 24包整箱". That shows the loaded text appears and the empty page does not.